The dialog for picking the configuration to make active shows a plain list with no checkboxes, so nothing is pre-selected and the user cannot tell which configuration will become active. The current active configuration should appear checked by default, so users can see and change the choice before updating the project.

The table in ActiveConfigDialog is created with only SWT.SINGLE plus scroll and border styles. Because it lacks the check style, item.setChecked(true) has no visible effect. There is a second bug. Inside the loop, when a name equals data.getActiveConfig(), the code appends SPACE plus the "Active" message to str before calling needToSetActive(str). The test therefore sees the decorated label instead of the real configuration name. The active configuration is probably never matched, and no item gets checked. I add SWT.CHECK to the table style and move the needToSetActive check and setChecked call before the label decoration. The suffix is display text only and should not feed the selection logic.

hasSetChecked still makes sure that at most one row starts checked. It is worth a look whether the OK path reads the checked item or the text. If it reads the text, the suffix would have to be stripped there. For the test, the conversion harness prints each table row with its checked state. Running Gnu2Intel with no explicit choice should show the active Debug_i row, with its suffix, marked checked.